The publish-post screen no longer builds because the post pages now expose their sub-type through an accessor method instead of a property. The screen must still open the tab matching the requested sub-type and still list which pages hold unsaved drafts.

PublishPostActivity reads each fragment's subType in two places. It walks the fragments with forEachIndexed and calls setCurrentItem on the one whose subType equals the requested value. If several match, the last one wins, and if none match the pager stays on its first page. On exit it collects the subType of every fragment that isAdded and reports haveDataToSave into arrayList, then asks the user to confirm. The base post fragment, probably the same BaseHomePostFragment that HomePostPageView casts to, now offers the sub-type through getSubType(). So the property access here needs to change to that call.

I could put a subType property back on the base class as an alias, but that would leave two ways to read the same value. It is cleaner to use the single accessor at each call site, as HomePostPageView is doing. Nothing else should change: the match rule, the isAdded guard and the order in which sub-types are collected stay as they are. A test should check that a requested sub-type selects the matching page, and that the first page stays selected when nothing matches. It should also check that unsaved data on several added pages produces all their sub-types in the confirmation list.